The public entry point for kicking off an M3u8DownloadTask is named `start2()`, which is unclear and awkward for callers such as the download manager. It should be called `start()`, fitting alongside methods like `resume()`, while behaving exactly as it does now.

Right now M3u8DownloadTask exposes `start2()`, which checks that the state is neither stopped nor finished, sets it to running and goes on from there. Inside the task it is also called again in two places. One is after the URL refresh succeeds: `onSuccess` stores the new URL and parses `expireTime`, then restarts. The other is a fallback branch that restarts instead of calling `startSegments()`. The "2" suffix carries no meaning and sits oddly next to `resume()` in M3u8DownloadManager. So I rename it to `start()` and keep the body exactly as it is.

This is purely a rename, so every caller has to move with it. That means the two internal calls and the manager's call when it creates a new task. I should search the rest of the project for any other `start2` reference, and I still need to confirm that no `start()` already exists in the class. A test should check that a fresh task ends up running after `start()`, and that a stopped or finished task stays unchanged.